The registration screen (RegisterActivityNew) calls the Facebook SDK and the androidx lifecycle library through short, unclear names and hand-written internals. It reaches into the view model store's backing map, calls unnamed methods on the login manager, and reads an unnamed field on the login result. This is hard to read and review, and it breaks when those libraries change their internals. I want the screen to use only the public Facebook login, Graph request and ViewModel/LiveData APIs. Facebook login, profile fetching and the login result handling must behave exactly as they do now.

Today `initFaceBook` builds a callback manager by constructing `s` directly and typing it as `y`. It registers a callback through `x.a().e(...)` using an `a0<e.f.z0.y>`, and pulls the token out of the result with `loginResult.a_4`. Errors come in typed as `c0`. `getLoginInfo` builds its request with `GraphRequest.k(...)` and a `GraphRequest.d_2` callback whose response type is `l0`, then calls `m(parameters)` and `d()`. The login button calls `x.a().c(this, ...)`, and `onActivityResult` forwards to `callbackManager.a(...)`. I can only infer what each of these names means from where it sits, and any SDK change that renames them breaks the build.

The view model setup is worse. `initViewModel` repeats the whole provider lookup by hand. It creates a `d0.d_2` factory and reads `viewModelStore.a` directly. It builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name, throws for anonymous classes, and clears a replaced entry itself. The LiveData observers are attached with `.e(this, ...)`. All of this except the observer calls is what `ViewModelProvider.get` already does. The same block is copied into WXEntryActivity, ToolsSpliceActivity and AddDubbingActivity, so I'll make the same replacement there. ToolsSpliceActivity also wires SmartRefreshLayout through a raw field (`mSmartRefresh.j0 = this`) and unnamed listener interfaces. That should move to `setOnRefreshListener`/`setOnLoadMoreListener` and the named `OnRefreshListener`/`OnLoadMoreListener` interfaces.

For Facebook I'll use `CallbackManager.Factory.create()` rather than constructing a concrete class. I'll register through `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and hand `loginResult.getAccessToken()` to `getLoginInfo`. That matches its existing `AccessToken` parameter, so `a_4` was presumably that token. `onError` takes `FacebookException`. The profile fetch becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, then `setParameters` and `executeAsync`. The same long `fields` list is passed, and the JSON parsing body stays as it is. The button calls `logInWithReadPermissions` with `"public_profile"`, and `onActivityResult` forwards to `callbackManager.onActivityResult` in the same else branch after the Google check.

For the view model I'll write `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LoginViewModel.class)`. I'm choosing the explicit `NewInstanceFactory` over the one-argument constructor on purpose. The hand-rolled code used a fixed factory, and the comment in AddDubbingActivity says it is the new-instance factory. Passing it keeps creation identical and doesn't depend on whatever default factory the activity would supply. The provider keeps the default-key scheme, the anonymous-class check, and clearing a replaced entry on put. So an instance survives configuration changes just as before. `LoginViewModel` still needs a public no-arg constructor, which it must already have. Observers move to `observe(this, ...)` with the same lambdas and observer objects, `RegisterResultObserver` and `RegisterGoogleLoadingObserver.INSTANCE`.

There are a few edge cases. `callbackManager` is only set in `initFaceBook`, so the null check in `onActivityResult` stays. The order of imports doesn't matter, but `AccessToken` and `GraphRequest` must resolve to the `com.facebook` classes the new calls expect. That still needs a check against the existing imports. Nothing else in the activity should change. The success lambda still saves user info, starts the next activity and posts the update event.

A test should check several things. A successful Facebook login passes the result's access token to `getLoginInfo`. The me-request carries the same `fields` string and runs asynchronously. A non-Google activity result reaches the callback manager. On the view model side, a second `initViewModel` on the same store returns the same `LoginViewModel` instance. The login, error and completion LiveData still reach their observers while the activity is started.